The address-resolution retry queue does not behave as its methods promise. Its queries don't line up with the task entity's table and key. "Delete by nonce" only writes an error message. Recording an attempt ignores the nonce and overwrites it. The reported earliest retry time is really the newest enqueue time. "Defer all" deletes old tasks instead of postponing them. Saving silently replaces an existing task for the same specimen. I want the queue to match the entity and do what each method says: order due work by when it is due, honour nonces, and never lose tasks.

Right now every query in AddressResolutionTaskDao targets address_resolution_queue, and the per-task ones key on id. The task entity is becoming a Room entity on address_resolution_tasks, with specimenId as its primary key and a nonce column. Nothing in the DAO matches that, so it can't work against the real table. Several methods are also wrong on their own terms. deleteByNonce runs an UPDATE of errorMessage. updateAttempt writes the caller's nonce into runNonce instead of using it as a guard. earliestRetryAt returns MAX(enqueuedAt), which is neither earliest nor a retry time. deferAllUntil runs a DELETE on enqueuedAt < timestamp, so "defer" actually drops work.

I'm keeping every method signature and rewriting the bodies against specimenId and nonce. The nonce becomes a compare-and-set token. updateAttempt bumps attemptCount and moves nextAttemptAt only when the stored nonce matches, and deleteByNonce deletes only on a match. A worker holding a stale nonce then changes nothing and gets 0 back, which the doc comment already describes as "no longer exists". findSince orders by nextAttemptAt and then createdAt, so the earliest-due task runs first and ties are broken stably. earliestRetryAt becomes MIN(nextAttemptAt), which is null on an empty table as documented. deferAllUntil uses SQLite's two-argument scalar MAX, so it pushes tasks forward but never pulls an already-later task earlier. The queries assume attemptCount and createdAt columns exist on the entity; I need to confirm that.

I'm switching save from REPLACE to ABORT. REPLACE would silently discard a live task's nonce and attempt state whenever someone enqueues the same specimen again. With specimenId as the primary key, a second save now throws. I still need to check every caller of save: any path that re-enqueues a specimen must catch the constraint error or check findById first. The entity's CASCADE foreign key to SpecimenEntity means deleting a specimen removes its task, so callers don't need their own cleanup for that. This is a schema change, so the database version and a migration from the old table need handling too.

Tests should pin down the following:
- updateAttempt and deleteByNonce return 0 and leave the row untouched when the nonce is wrong.
- A matching updateAttempt increments attemptCount.
- findSince skips tasks with nextAttemptAt after now, respects limit, and orders by nextAttemptAt then createdAt.
- earliestRetryAt is null when empty and the minimum otherwise.
- deferAllUntil leaves later tasks alone and removes nothing.
- A duplicate save throws.